Audio stopping on the dynamic feed and detail screens is split across several player objects, AudioPlayer3 among them. Before a short video starts in the list, and wherever the other screens stop audio, playback should be stopped through the one player, AudioPlayer2, so audio and video never play over each other.

Right now VideoMessageHandler handles the play message for a 1-based position. For an item with a shortvideo it calls AudioPlayer3.stop() before it takes the IjkVideoViewNew from msg.obj and records the playing position. The file already imports AudioPlayer2 and also imports AudioPlayer3 only for that one call. The refresh listener, the detail fragment and ListItemFragment's pause, hide and scroll paths all stop audio through AudioPlayer3 too, and the Java discovery handler uses AudioPlaybackManager. If the audio items end up on AudioPlayer2, a stop on AudioPlayer3 probably leaves the voice clip playing under the video.

I am switching the call to AudioPlayer2.stop() and dropping the unused AudioPlayer3 import. I am not keeping both stops, because every call site is moving to one player. The other callers change the same way, and I still need to check that nothing else imports AudioPlayer3. A test should check that a play message for a shortvideo item stops AudioPlayer2 before the video view is set.